Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include getting MainActivity's navigation controller from the nav host fragment, checking whether a view by id name or text is visible, scrolling a list until an item shows, and starting a signed-in MainActivity. The copies have drifted in naming and behaviour. The contacts test, for one, reaches into the fragment manager by hand to navigate. The test code should be deduplicated so every test uses one shared, consistent set of device helpers.

Today the contacts test defines its own file-level `Device.has(key)`, which wraps `find` in `runCatching` to report visibility. It also navigates to the 404 office page by casting `device.top` to `FragmentActivity`, finding `R.id.nav_host_fragment` as a `NavHostFragment`, calling `navController.navigate`, and then calling `idle()` itself. The news and residential-complex tests each keep a private `nav` getter and a private `scrollTo`, which duplicate the same logic. The shared test helpers already offer `navigate(action, args)`, but they resolve the controller through `Navigation.findNavController` instead.

I'm moving these into the shared helper file as `Device.nav`, `Device.shows`, and `Device.scrollTo(list, key)`, and `navigate` will delegate to `nav` before idling. I'm renaming `has` to `shows` because it reads better in assertions, and because several helpers build on it. `scrollTo` now takes the list id explicitly, so the residential test passes "residentialListView". It also ends with `find(key)` if the key never shows, so it fails loudly instead of returning quietly as the old copies did. This file then switches to importing `navigate` and `shows`, drops the fragment and nav-host imports, and deletes its local `has`.

In this file, I keep `tapStarting` local because no other test here uses it. The contacts assertions stay the same in meaning: the "Тверской" office is absent, and the phone and contacts-header views are hidden for the office without a phone. The 404 navigation should still land on `errorView`, since the shared `navigate` also idles before `find` runs. Other tests that use `device.nav` or call `signIn` and start MainActivity by hand should move to the shared versions. Whatever else still defines a local `has` probably needs a look so it doesn't clash with or duplicate `shows`.